In the toolbar setup of the LTD detail screen, the local variable for the non-editable toolbar is named as if that toolbar were disabled. It is just the regular toolbar shown for most request codes. The name misleads readers, and the code should describe it accurately without changing any behavior.

configureToolbar switches between two toolbars. For request codes 7010, 7012 and 7013 it hides R.id.toolbar, shows R.id.toolbar_with_edit_text and binds that one as the action bar. Every other code does the reverse. The local that holds R.id.toolbar is called deactivatedToolbar, but nothing about it is deactivated. It is the ordinary toolbar, and in the default branch it becomes the visible action bar. The name suggests a disabled state that doesn't exist, and it doesn't pair well with editableToolbar. I'll rename it plainToolbar so the contrast is plain versus editable.

This is a pure local rename inside one method, so nothing outside it needs to change. The view IDs, the case labels, the visibility flags and the setSupportActionBar calls all stay the same. A test doesn't really have to pin anything new. Any existing check that the right toolbar is visible and bound for each request code should still pass unchanged.